The panel's touch-handling classes are hard to read. Constructor parameters, locals and method arguments have meaningless names like jkpanel, motionevent, i, l and f2/f3. The gesture listener also juggles redundant aliases of the same panel reference. I want these classes readable, with descriptive names and no pointless indirection, so future fixes to fling and animation behaviour are easier to review. Behaviour must stay exactly the same.

In PanelTouchListener2, onTouch reads the action into i and calls bringToFront on down (action 0) when bringToFrontOnTouch is set. If the gesture detector leaves an up (action 1) unhandled, it stores the uptime in l, sets lastAnimationTime to it, sets nextAnimationTime 4 ms later, disables touch and clears pending 1000/2000 messages. None of that logic is wrong. It is just opaque, and I'll rename to panel, event, action and now.

I'm doing the same across the sibling classes so they read consistently. In PanelGestureListener2, onDown assigns through three aliases of panel, and those collapse to direct field writes. onFling's arguments become e1, e2, velocityX, velocityY. Its locals become speedX and speedY. The fallback branch must keep reading e1, the first argument. PanelHandler has a private constructor plus a package one taking an unused byte, which I'll merge into a single PanelHandler(MyPanel). That means updating the animationHandler initializer in MyPanel. Before changing the handler constructor, I still need to check whether anything else constructs PanelHandler.

Because this is a pure rename, tests should pin down unchanged behaviour. An unhandled up should set nextAnimationTime to lastAnimationTime plus 4 and clear messages 1000 and 2000. A fling with no previous sample should still compute speed from the first event.